Presenters that only save one item and load nothing, such as the registration steps and the current-user update, have no fitting section type and borrow list-style ones. They need a plain save-only section that accepts their typed functions. Cached sections should also be reachable with index syntax.

ActionModal is built from a save function and an on-updated callback, probably typed as taking Any?. A presenter with a save like requestEmailRegistration(EmailRegistrationDTO) therefore cannot pass its function reference directly. It must either wrap it in a lambda with a cast, as the FormModal for newPasswordTokenValidator does, or fall back to the generic CollectionSection it used before. I want an open inner Updater that takes save as (Nothing) -> Single<*> and onUpdated as (Nothing) -> Unit. Because function parameters are contravariant, any typed reference fits there. It then casts once, unchecked, to the Any?-based form ActionModal expects. The catch is that a wrong item type only fails with a ClassCastException when save is invoked, not when the Updater is built. Making it open lets subclasses like CurrentUserUpdater build on it, though that still needs a look.

Separately, CachedSectionFactory.get becomes an operator, so callers such as CurrentUserRepository can write cachedSection[currentAgreementId]. RegistrationFlowPresenter's getVendorList and getVendorDetails switch to returning Updater. Tests should check that an Updater built from typed references passes the item to save and the save's emission to onUpdated. They should also check that indexing the factory twice with one key returns the same instance.